When a config has an interval type but no interval, so the interval is 0, and its data period has already expired, refreshing it never finishes. The refresh should move the period to one that ends after now, so the download schedule keeps working.

In ConfigPayload, the loop that computes the next period start is a do-loop that steps the calendar by `interval` units of `intervalType` until it gets past now. When the config leaves the interval out, `interval` is 0, so the calendar never moves and the loop spins forever. startPeriod has the same gap: with interval 0 it computes an end equal to the start's hour, with minutes, seconds and milliseconds zeroed, which gives a period that is over as soon as it begins. That is probably why refresh goes looking for the next period in the first place. I treat a missing interval as one unit, clamping with Math.max(interval, 1) in both places so they agree. I could reject 0 when parsing the config instead, but these configs legitimately leave the field out, and one unit is the natural reading.

The test builds a "D"-type config with intervalType "D", starts its period three days ago, and runs refresh(false) on a daemon thread joined with a timeout. That way a regression shows up as a failed assertion instead of hanging the suite. It then asserts that getPeriodEnd is after the current time.